The QR code screen has two failure paths. If it is opened without a list of codes in the intent, it misbehaves because it expects one to be there. If the user taps the download button before a code's picture has loaded, nothing is saved and the user is told nothing. The screen should behave as if it has no codes when none are passed. A failed save should show a clear "save failed, try again later" message. No partial image file should be left behind.

The activity casts the "imgsCode" serializable extra to a list and uses it right away. When the extra is absent, the list is null, and initUI and the click handlers would trip over it. Treating a missing extra as an empty list is the simplest fix. The screen then follows the same path it already has for an empty list, which shows the "请联系代理商申请二维码." prompt, and I don't need a second branch for that. In the download click handler, getting the bitmap or the current code's name can throw while the picture hasn't arrived. The catch block currently swallows that and leaves resp at its default, so no branch reacts and the user sees nothing.

I'll set resp to 1 in that catch, which reuses the failure code saveImageToGallery already returns. Then a single check on resp==1 shows "二维码保存失败，请稍后再试" for both causes. Inside saveImageToGallery, the stream is declared within the try block. If compress or flush throws, the stream is never closed. I'll declare it before the try and close it in the catch, guarding the close with its own IOException catch. A test should open the screen with no extra and expect the prompt. It should also pass a code whose image never loads, expect the failure toast, and check that no "<code>.jpg" file exists afterward.